The sidebar adapter styles its count badge through a separate theme-colour helper, while its other row styling is being brought into the shared view utilities. Badge styling should live in the shared view utilities too. A recycled row that last showed a special badge drawable must get the plain red rounded badge back.

Today SideBarAdapter calls ThemeColorUtils.applyBadgeStyle when it creates the view holder. It calls it again when a numeric badge above zero is shown. Its text colours, icon tint and background colours are moving to ViewUtils helpers such as setTextColors, tintImage and setBackgroundColors. ViewUtils already builds GradientDrawable outlines with dp-scaled corners and strokes. I add a public applyBadgeStyle(TextView) there and point both call sites at it. That leaves badge styling in one place, beside the related helpers.

The badge is a GradientDrawable with an 8dp corner radius, filled with -55472. That is the red the member zone's badge arrow uses, so I keep it as a named constant. Rows get recycled, and a row that showed a promotion-style drawable must not keep it. So the method always sets a fresh background and never changes the existing one. A test should check that a badge "3" ends up visible with this rounded red fill, even after the row first showed a special drawable. It should also check that a badge "0" hides the view.